Pagination in the job search list breaks when a load-more request fails or comes back unsuccessful. The page counter stays advanced, so a later attempt skips a page, and an unsuccessful response can leave loading stuck. Retrying should fetch the same page again.

Right now `onFailure` in `LoadMoreCallback` clears `listener.activity.loading` so the next scroll to the end fires another request. It leaves `page` alone, though. The page number was probably incremented before the call went out, so the retry asks for the next page and the one that failed is never fetched. The unsuccessful-response branch in `onResponse` is worse. It only shows the `no_internet_error` toast. It doesn't reset `loading`, so whether scrolling can retry at all depends on whatever set `loading` earlier.

I'll treat both error paths the same way: set `loading` to false and decrement `page`. I'll also put braces on the else branch so both statements run with the toast. The fix belongs in the callback, not the activity, because only the callback knows the outcome. I still need to check where `page` is incremented, to make sure it happens exactly once per request, so the decrement can't push it below its starting value. A test should pin this down: after a failure or an unsuccessful response, the next load requests the same page number and `loading` is false.